In MainActivity, the field holding the consent dialog is called loadingDialog, but it never shows a loading state. It only holds the consent prompt built in showConsentDialog. The misleading name makes the consent flow harder to follow. The field should have a name that says it is the consent dialog, with no change in behavior.

MainActivity keeps a public Dialog field named loadingDialog. showConsentDialog creates it, sets the dialog_consent layout, makes it non-cancelable, attaches a ConsentAcceptClickListener to the accept button, and shows it. That listener cancels the dialog through activity.loadingDialog, then records PERSONALIZED consent and calls onConsentDone. Within these files nothing uses the field as a loading indicator, so the name does not match what it holds. I'm renaming it to consentDialog, which matches the method name and the layout name.

Because the field is public and ConsentAcceptClickListener reaches into it, the listener has to change in the same step, or the build breaks. Any other reference to loadingDialog in the project probably needs the same update, so I'll search for it before finishing. I'm keeping it a plain rename rather than making the field private or adding an accessor. Either of those would change how the listener reaches the dialog, which is beyond what's needed here. Behavior should be identical. A test only needs to confirm that tapping accept still cancels the dialog and calls onConsentDone.